The class-time edit page (CourseTimeEditPage) no longer builds against the reorganized shared UI utilities. ThemeColors now lives under the app's theme package. The dialog helper and its alert builder were renamed across the project, and the colour-to-hex helper was renamed too. This page still uses the old names. The result should be a page that compiles and behaves as it does today. It should still warn about a missing calendar name or no selected day, still confirm before deleting a class time, and still release the location picker when the page is killed.

Today the page imports ThemeColors from a top-level colors package. It calls UiUtils.showDialog with a UiUtils.AlertBuilder in three places: a missing calendar name, an empty set of selected days, and the delete confirmation. When it builds a temporary UserCalendar, it turns the chosen colour into a string with UiUtils.colorToHexString. In kill() it calls locationView.release(). All of these names changed elsewhere in the codebase, so this file is simply out of step with the shared API.

The other pages being migrated show the new shape. Alerts go through UiUtils.showAlertDialog with a UiUtils.AlertBuilder. The positive button is set with setPositiveText and setPositiveRunnable. EventDetailPage and CommunityPermissions already follow this pattern, and I'll match it here rather than adding a local shim that keeps the old names alive. A shim would hide the drift and leave two spellings of the same dialog call. For the colour I switch to UiUtils.toHexString and for the import to app.theme.ThemeColors. The calendar-creation line is otherwise unchanged. It still divides the form's milliseconds by 1000 to get the seconds UserCalendar expects.

The riskier part is kill(). The location picker's cleanup method is now reset(), and I'm assuming it still frees what release() used to free. I still need to check that reset() doesn't just clear the field's value and leave listeners or resources attached. The null check on locationView stays, because kill() can run before the view is built. Each alert flow keeps its early return, so a missing name or an empty day set still stops the save without closing the page.

A test should pin down a few things. Saving with an empty name shows the calendarNameMissing alert and saves nothing. Saving with no day checked shows noDaySelected and nothing is persisted. The delete confirmation runs its runnable only when the deleteLabel button is pressed. kill() on a page whose location view was never created doesn't throw. A quick check that the hex string produced for selectedColor matches what colorToHexString produced before would also catch any format change in the renamed helper.